Live queries over the websocket go wrong in two cases. A query that uses a qbe with values (a $query comparison value, $asof, $limit or $offset) gets registered for change notification even though its values never reach the database. A message with no numeric queryId is accepted and registered as well, and the client then has nothing to match the notifications against. Both cases should be refused up front with a clear error reply and no registration. A qbe whose SQL needs no values, such as an $exists filter with an $orderby, should still be followed as before.

Today LiveQueries.follow builds a key from the project and the message. When no listener exists for that key, it translates the payload with ObjectQueryTranslator, keeps only the resulting sql(), and registers that SQL text through registration.registerQuery. The translator's plan also holds bind values, and those are dropped here. So a qbe such as {"ID":{"$eq":1}} becomes SQL with a placeholder that the registration runs with nothing bound to it. Nothing checks the queryId either, so a message without one goes through the whole registration path.

I want both checks to come before any registration. The queryId check is first, and it requires message.get("queryId") to be a JsonNumber. That covers a missing field and also a string or null in its place. For the qbe I keep the whole QueryPlan instead of just its SQL. If plan.values() is not empty I refuse. That means QueryPlan.values() has to become public, since it is package-private now. I considered inlining the values into the SQL text, but that would put literal formatting into this code and open a second way of building SQL. Refusing is honest and simple: the registration only takes SQL text, and the error says so and names which qbe parts bring values. Both refusals throw QueryRequestException with status 400. The existing error path probably turns that into an {"error":...} reply. For the missing queryId the test expects that reply to have no queryId field, which seems right since there is none to echo. That still needs checking against how the handler serialises the exception.

One edge case matters. The values check runs after translation, and translation needs a connection. A refused qbe therefore still borrows a connection, but it must never reach GET_CQN_REGISTRATION or CQN_CLIENT_REGISTER. The queryId check comes before the listener lookup, so a bad message can't reuse an existing listener either.

In the test class, the existing sharing test sets up the NOTES table and the dictionary views inline, and it builds the proxying connection supplier that records registration calls inline too. The new tests need both, so I pull them into a notes() helper and a registering(calls) helper that returns the Callable<Connection>. The sharing test keeps its behaviour and just calls these helpers.

The tests should pin down three things. First, a message without queryId gets exactly {"error":"Missing or invalid queryId"} and the calls list stays empty. Second, a qbe with an $eq value on queryId 5 gets the full bind-values error text carrying "queryId":5, again with no registration calls. Third, on the same client afterwards, a qbe using $exists plus $orderby on queryId 6 is registered. For that one I assert that the received list still has one entry and that calls are GET_CQN_REGISTRATION then CQN_CLIENT_REGISTER. I am assuming that $exists and $orderby produce no bind values in the translator. If the test fails there, the translator's handling of those operators is where to look.

I don't need a separate test for a non-numeric string queryId, because the instanceof check treats it the same as a missing one. The missing case is enough to pin the reply shape.